In the base activity, the loop that rebuilds the stored TosBean records from the downloaded JSON uses a local variable name that says nothing about what it holds. Rename it so the code clearly reads as handling TOS entries. Behaviour must stay exactly the same.

The loop iterates over `items` and clears the TosBean table with `fdb.deleteByWhere`. For each JSONObject it copies "bs", "cType", "es", "line", "memo" and "runDate" into a new TosBean. It saves the bean unless its bs or es equals "1158". The per-item variable is named `jessobj`, which is unclear and does not describe the data. Renaming it to `tosJson` ties it to TosBean. A sibling variable name in ChatInfo is being cleaned up the same way, so the naming is consistent.

This is a pure rename. The variable is local to the while body, so only its declaration and the six getString calls need updating. The key strings, the "1158" filter, the delete-then-save order and the save call all stay the same. Nothing outside the loop refers to the name. No new test is needed. Compiling, and a check that the filtered records are saved as before, should be enough to confirm nothing changed.